If a DC390SessionPool connects and then calls disconnect before any logon, it cannot reliably connect and log on again. The pool gets emptied, but the main connection stays open and still set. Disconnecting before logon should leave the pool clean, so that a later connect and logon works. Callers that abandon a connection attempt should be able to reuse the same pool object.

At present, disconnect with no mainSession only calls removeAllElements on the session pool and returns. The comment even says that mainConnection is left set. So the open connection is neither closed nor cleared, and the next connect probably runs into that leftover state. I will disconnect mainConnection in that branch and set it to null. Any exception from the disconnect call gets swallowed, because the aim is to reach a clean state whatever happens. The other option is to make connect tolerate an existing connection, but that would hide the leak rather than fix it.

Reconnecting also brings the SessionKillerThread into play. It walks getSessionPool().elements() without a lock, while disconnect empties the same vector. At its end it sets skt = null unconditionally, which could wipe out a newer killer thread started by a later connect. I will wrap the enumeration in synchronized(DC390SessionPool.this), and null skt only if it still refers to this thread, also under that lock. Whether the methods that write to the pool synchronize on the same monitor still needs a look. The test should cover connect, disconnect, connect again, then logon, asserting isLoggedOn and logging off.